The serialization code for the animated image attachment model, and for the other thread, montage and inbox models, is hard to read and review. Builder, buffer, parser and model-helper calls all use one-letter method names, and only the number of arguments tells them apart. A reviewer cannot tell at a glance whether a line starts an object, writes a reference slot, writes a boolean or finishes the table. That makes slot mix-ups easy to miss. I want these calls to read clearly at every call site, with parsing, flattening and reading producing exactly the same bytes and values as today.

Today the parse path matches each JSON field by the hash of its name. It passes each image slot to `ThreadQueriesParsers$ImageInfoParser.a`. It then calls `builder.c(10)` and `builder.c(n, offset)` for slots 0–3 and 5–9. It calls `builder.a(4, renderAsStickerValue)` only when `hasRenderAsSticker` is set, and returns `builder.c()`. The flatten method `a(FlatBufferBuilder)` follows a similar outline. It opens with `f()`, and for each nested model it resolves the field through `super.a(slot, field)` and `super.a(slot, position, new Model())`. It turns each one into an offset with `ModelHelper.a`. It writes the same ten slots, writing the boolean without a condition. Finally it calls `g()` and returns `builder.c()`. The buffer callback reads the flag back with `buffer.h(i, 4)`.

The problem is readability. `c(int)`, `c(int, int)` and `c()` do three different things: open a table, add a reference and close it. The only difference between them is arity. `a(int, boolean)` and `h(int, int)` tell the reader nothing either. The comments around these calls already warn that swapping slot constants silently moves an image to another size. So the code relies on prose to explain what the calls should make plain themselves. I will give the builder, buffer, base model, model helper and image parser methods names that describe what they do. The shared callers in the other model classes must switch to the same names at the same time.

I considered adding small local wrappers or more comments instead. Comments are already there and have not helped much. Wrappers would add a layer in every model and still leave the one-letter names in the shared classes. Renaming at the source fixes every caller consistently.

I have to be careful with overloads. `ModelHelper.a` also has a form that takes the object type, and the other models still call it that way. Only the form that flattens a nested model gets the new name, and I need to check that overload resolution still picks the intended method everywhere. The slot-based `super.a(slot, field)` and `super.a(slot, position, model)` calls stay as they are for now, so this change stays limited to the serialization vocabulary. The order of calls must not move. `endOperation` must still run before `endObject`, and every nested offset must still be built before `startObject(10)`. Both the conditional boolean write in the parse path and the unconditional one in the flatten path stay exactly as they are, because this is a pure rename.

The same renames reach every model that uses these classes. The blob attachments, montage message and inbox thread models need the same substitutions. Some of them also use the string and object-type helpers that are being renamed alongside. Each file needs a mechanical but complete sweep. Anything I miss will fail to compile, which is useful as a check. Reflection or string-based lookups of these method names would not fail that way, and I still need to search for them.

A test should parse a representative JSON payload and check that the result is byte-identical to the output before the rename. It should cover payloads with `render_as_sticker` present, absent and null, so the conditional write to slot 4 stays as it is. Flattening a model built over that buffer should keep each image offset in its slot, from 0 to 9, and reading slot 4 through the renamed boolean getter should return the same value as before.